When feedback text contains an ampersand or other reserved characters, for example "视频&音频都卡", the server gets a truncated or garbled message. The feedback type, message and phone should reach the server exactly as the user typed them, so no report is lost or corrupted.

The feedback submission in Setting_FeedBack builds a form-style body for "/fankuiMessage" by concatenating raw EditText/TextView contents: type, message and phone go straight in between "&key=" separators. A "&" inside the message ends that field early and starts a bogus parameter. Characters like "=", "+" or "%" would also be misparsed. The cure is to encode each user-supplied value before it is joined. I plan to wrap the three text fields with Util.get, which probably performs URL encoding. That should be confirmed, along with which charset it uses and whether it handles null. userId, imgCount and the literal "android" are under our control, so they can stay as they are.

I encode each value, not the whole string, because encoding the joined string would also escape the separators and break the format. The FeedbackTest case should submit "视频&音频都卡" and assert that the server records exactly that message. The same case should keep checking that no files are uploaded.